The mobile login screens still rely on the old phone-state holder, MobileProfile, and on the SMS presenter's requestLoginCode call. Both have been replaced elsewhere in the mobile library. These fragments need to follow that API: read the remembered phone number from the current state model and ask for an SMS login code through the presenter's current entry point. Then password login and the switch to SMS login keep working, with no leftover dependency on the retired pieces.

Today PasswordLoginFragment takes the phone number from its "mobile" argument when arguments exist. Otherwise it falls back to MobileProfile.getInstance().getMobile(). When the user chooses SMS login, or the password check returns error code 1039, it sets checkTarget to SMS_LOGIN and calls smsLoginPresenter.requestLoginCode(mobile, null). The library now exposes the shared phone state as MobileStateModel.INSTANCE, and the presenter's request method is submit, so these calls have to move. MobileInputFragment has the same fallback and gets the same switch to MobileStateModel.INSTANCE.

I'm keeping the shape of each call rather than restructuring. Only the type, the accessor and the method name change. The argument-first fallback stays, and so does the null second argument to the presenter. The events tracked with "check_reliability" and the 1039 branch stay as they are. I'm assuming submit(mobile, null) does what requestLoginCode did and that getMobile() on the new model returns the same stored number, but I still need to confirm both in the library. Other callers of MobileProfile or requestLoginCode probably exist in the remaining login fragments and should be moved together. A test should check three things: the fragment uses the argument number when one is given, it uses the state model's number when arguments are null, and both error 1039 and requestSmsLogin reach the presenter's submit with the current number and set the SMS_LOGIN target.